When a user who isn't logged in taps the orders entry in the personal center and logs in, the app opens the personal info screen, not their orders. They should land where they meant to go. A 202020 handler message should also be handled like 212121.

Right now PersonalCenterHandler treats a successful login the same way every time. It dismisses loginDialog, shows the "登陆成功" toast, and always starts PersionalInfoActivity. So the action that triggered the login prompt is lost. The fragment already has a pendingAction field. It probably records which entry started the login, and I need to confirm that 2 means the orders entry and that the value is set before the dialog opens. I'll pick the target activity from it: MyOrderActivity when pendingAction is 2, otherwise PersionalInfoActivity. That way every other path keeps its current behaviour. A separate message code for "logged in for orders" would also work, but it would duplicate the whole success branch. The ternary keeps one success path.

The handler doesn't handle message code 202020 yet. The plan is to let it fall through into the existing 212121 case, so it shares that case's handling, starting with dismissing loginDialog. I still need to check that pendingAction is reset after it is used, or a later normal login could wrongly open orders. Tests should cover three things: login with pendingAction 2 opens MyOrderActivity, any other value opens PersionalInfoActivity, and 202020 behaves like 212121.